The activities and list adapters cast every `findViewById` result to its view type. Examples are `(ImageView) view.findViewById(...)`, `(TextView) ...` and `(RelativeLayout) ...`. These casts are redundant now that `findViewById` is generic. The IDE and lint flag each one, which buries useful warnings. The casts also make the long header-binding blocks in the car detail screen and the other detail screens and adapters hard to read. I'd like them removed across these classes. Behaviour must stay the same: every screen binds the same views, click handling is unchanged, and nothing new fails at runtime.

The header setup in this activity inflates a view and adds it to `lv_hot_comment` as a non-selectable header. It then binds about thirty fields with calls like `(ImageView) view.findViewById(R.id.img_header_view)` and `(RelativeLayout) view.findViewById(R.id.correlation_video_layout_1)`. Click listeners are attached to the three chart pictures and the several layout containers. The same explicit-cast pattern runs through `PostsDetail`, `DismantlingDetailActivity`, `InterestTalkAdapter` and `FramentInterestListViewAdapter`, and probably other classes as well.

These casts exist because `findViewById` used to return a plain `View`. Since the framework made it generic, it infers the return type from the assignment target, so each cast only restates what the compiler already knows. Lint reports each one as redundant. That noise is the need here; nothing is functionally broken. I should confirm that the module compiles against an SDK level where the generic signature exists. I expect it does, given the warnings, but if not, removing the casts would break the build.

I'll simply drop the cast on each `findViewById` assignment and rely on inference from the declared field or local type. I'm not switching to view binding or a binding library. That would touch layouts, build configuration and every call site at once, which is far beyond a cleanup. I'm also deliberately leaving alone the casts on `getLayoutParams()`, such as `(FrameLayout.LayoutParams) interest_tall_car_pic.getLayoutParams()` and the `RelativeLayout.LayoutParams` ones above it. `getLayoutParams()` is not generic, so those casts are still required. The nearby comment about the parent layout type stays accurate.

On edge cases, inference only works where there is a target type. Every site here assigns straight to a typed field or a typed local. In `DismantlingDetailActivity`, `ListView footListView`, `TextView tv_count` and `RelativeLayout rl_empty` are explicitly typed, so that holds. Calls split across lines, like `convertView` followed by `.findViewById(...)`, are unaffected. If a field's declared type ever disagrees with the real view in the XML, a `ClassCastException` still occurs at runtime. Before, it came from the explicit cast; now it comes from the compiler-inserted checkcast. The failure mode is the same, not a new one. I also notice that `correlation_article_report` and `tv_head_img_desc` are both bound to `R.id.tv_head_img_desc`. I'm keeping this pass strictly mechanical. That binding deserves its own look rather than being folded in here.

The same edit has to be applied consistently in the other activities and adapters that use this pattern. That includes the ViewHolder-style `itemView` assignments in the adapters, including `CircleImageView` fields. It's worth a project-wide search for the remaining `) view.findViewById` and `) convertView.findViewById` forms so the cleanup isn't partial. Any unused imports left behind afterwards should be checked too. Most view types are still referenced by the field declarations, so probably few or none become unused.

There is no logic to unit-test, since the compiled bytecode is essentially equivalent. The things to confirm are that the project builds cleanly and that the redundant-cast warnings are gone for these files. Beyond that, I'd open the car detail screen and check that the header image, descriptions and video and article tiles render with the computed sizes. Tapping each chart picture and correlation layout should still reach `onClick`. The same kind of smoke check applies to the post detail and interest list screens.